The favourites adapter uses names that don't say what they hold. The list of image URLs is called `urlHelper`, the storage helper is `ms`, the URL bound in each row is a capitalised local called `Helper`, and the constructor parameter is `applicationContext` even though the favourites screen passes the activity. Similar leftover names are in the favourites activity (`recipeAdapter`, `reciepeItems1`), the listing screen and the ad loader. I want these renamed to plain descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: display, open, remove and persist should all work as they do today.

Today `FavouriteAdapter` holds the URL list in `urlHelper` and a `MyStorage` in `ms`. In `onBindViewHolder` it captures the row's URL as `Helper` and hands it to Glide. The image click sends the bound position and the whole list as "urlArray". The remove click calls `urlHelper.remove(Helper)`, persists the shortened list through `ms.removeFavorite`, and then calls `notifyDataSetChanged`. Nothing here is broken. The problem is only that the names mislead: "helper" suggests a utility rather than URL data, and `applicationContext` is wrong because `FavouriteActivity` passes `FavouriteActivity.this`. I'll rename to `urlList`, `myStorage`, `url` and `context`.

Renaming the constructor parameter to `context` shadows the field, so the assignment has to keep `this.context`. The local `url` has to stay a String passed to `remove`, so it still goes to `remove(Object)` and drops only the first equal entry, as the existing comment says. If it became an index-based removal, the meaning would change. The list is still the caller's object, so `FavouriteActivity` keeps seeing removals. The inner-class access `FavouriteAdapter.this.urlList` must follow the field rename, and so must `getItemCount`.

The same cleanup applies elsewhere. In `FavouriteActivity`, `recipeAdapter` and `reciepeItems1` become favourite-named. In `ListingActivity`, I'll drop an unused `ImageView` lookup and its import, and parse `data` straight from the response instead of reparsing it from its string form. The loop bound can read `i < jsonArray.length()`, which is equivalent to the old bound. The adapter variable there becomes `imageAdapter`. In `LoadAds`, the `onAdFailedToLoad` parameter becomes `errorCode`. A test should confirm that the favourites grid still binds every URL, that removing one item drops only the first matching entry and persists the rest, and that tapping still sends the position and the list. For listing, the same URLs should be parsed, and an empty wallpaper array should still give an empty adapter.